Several UI test classes each carry their own private copy of the same recursive search that finds the first layout node of a given kind in the composition tree. Tests should share one helper instead, so that there is less duplicated code and the lookup behaves the same in every test.

TemplateMenuTest has a private static find(LayoutNode, String) that does a depth-first search. It returns the node itself if its kind matches, then recurses through the children and returns the first hit, or null if nothing matches. ProjectRunTest, ProjectWindowTest and MainMenuTest carry the same method. EditorWindowTest has it under the name node, with kind.equals(root.kind) instead of node.kind.equals(kind), which acts the same as long as kind is never null. I'm moving this into a static first(LayoutNode, String) on RunningApp, which the tests already use for await and opener. Each test imports it statically.

Here confirm() turns into two nested first calls. The LayoutNode import is no longer used in this file and can go. ProjectWindowTest still declares LayoutNode in its loop, so it keeps the type. The shared helper has to keep the same semantics: search the root itself first, depth first, and return null when nothing matches. Otherwise the chained calls change behaviour. The existing tests cover it as they run.